The binding class for the fragment_mine layout refers to data-binding library members by opaque short names: b_2, d_2.a, ViewDataBinding.i and ViewDataBinding.b. Nobody can tell what these are, and they probably do not line up with the real library API, so the class may not build against it. The inflate and bind factories should use the library's real names and keep their current behaviour.

Today both inflate overloads and bind in FragmentMineBinding read a default component into a local typed androidx.databinding.b_2, taken from androidx.databinding.d_2.a. Nothing uses that local afterwards. Inflation then calls ViewDataBinding.i with the inflater, R.layout.fragment_mine, root, attachToRoot and a null component. bind calls ViewDataBinding.b with a null component, the view and the layout id. I plan to change only the names. The local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). The calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. The argument order already matches those real signatures, so renaming is enough. I will not start passing the default component through, because every factory keeps the null argument and changing that would change behaviour.

The same renaming has to happen in the sibling binding classes: AddMemberQrcodeBinding, UserInfoBinding, FragmentMessageBinding, where the imports change too, and MemberListBinding, where only the default-component local changes because its calls already use inflateInternal and bind. It also applies to MineFragmentBindingImpl. There the constructor parameter type c_2 becomes DataBindingComponent, and ViewDataBinding.l becomes mapBindings with an extra null argument. I should still check other generated binding classes for leftover b_2, c_2 or d_2 references. A test should inflate fragment_mine both with and without a parent and with attachToRoot false. It should check that the returned binding is a FragmentMineBinding and that its root is not attached. It should also check that bind on an inflated root returns a binding for that layout.